The gallery's image, audio and video loaders each ask for the vault's hidden folder through a differently named accessor than other screens use. Every screen should read the same hidden folder, <external storage>/.FileHide, so hidden files show up consistently wherever they are listed.

Right now TattoGallery's loadImageFiles, loadAudioFiles and loadVideoFiles each call MediaFolders.getHiddenDir(), create the folder with mkdirs() if it is missing, and then list it. HiddenMediaFragment calls getMediaDir(), and HiddenMediaFragment2 calls getFolder(). Three names for what should be one folder make it easy for the screens to drift apart. I am consolidating on a single MediaFolders class whose getHiddenFolder() returns .FileHide under Environment.getExternalStorageDirectory(). That class only offers getHiddenFolder, so every caller has to move to it, and the old names would no longer compile.

In this file the change is just the accessor name in all three loaders. The exists/mkdirs handling stays as it is. I still need to check that nothing else in the project calls getHiddenDir, getMediaDir or getFolder. A test should pin down that all three loaders list the same directory and create it when it is absent.